Adding pass persons or visitors to elevator rules can leave the data half done. When the image store bind fails, the rule rows inserted just before it are still committed. A visitor add can fail partway with its earlier rows kept, and it fails outright on a floor that has no default elevator rule yet. Several remote calls are used without checking whether they succeeded. The person query filtered by name ignores paging, and it lists a person once for every matching organization or label. Every failure should leave nothing behind, and the listings should be correct.

In the method that binds persons to a rule, the method is `@Transactional` with `rollbackFor = Exception.class`, but a failed `batchBind` is logged and returned as `LansatecResult.fail`. Nothing is thrown, so the rule rows inserted earlier commit. The javadoc even says so. The same method reads `imageStorePersonService.page` without checking `isSuccess()`. It also calls `updateGroupPersonRef` and throws its result away, so a failed group link goes unnoticed. `addVisitor` has no transaction at all. It calls `imageRuleRefDao.getDefaultByZoneId(floorId)` for each floor and uses the result directly, so a floor that has no default rule probably breaks it with a null dereference.

For the bind failure I want to keep the current contract. Callers get a fail result that carries the platform's code and message. Throwing would change that. In `addVisitor` the exception would also be caught by the broad `catch (Exception e)` and replaced with the generic 76260530 message. So I keep the return and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` first. That needs an active transaction, which is why `addVisitor` gets the same `@Transactional(REQUIRED, rollbackFor = Exception.class)` as the other method. Without it, `currentTransactionStatus()` would throw. It also only works when the method is called through the Spring proxy, and that still needs checking at the call sites. The unchecked `page` and `updateGroupPersonRef` results become `ServiceException`s built from their code and message, which roll back through `rollbackFor`. In `addVisitor` those exceptions are still wrapped as 76260530. That is acceptable, since the rollback still happens.

For the missing default rule, I could fail the visitor add. But then every visitor to a fresh floor fails until someone opens that zone's rules. The rule listing already creates defaults on the fly, so I do the same here. I insert an `ImageRuleRefAddDto` with a new id, the caller's company as business id, the name "默认规则", the floor as zone, `isDefault` 1 and current timestamps. Then I query `getDefaultByZoneId` again so the rest of the loop uses the stored row. Because the method is now transactional, that insert rolls back with everything else.

In the person query, `personService.list` is checked before `getData()`. The organization loop has no `break`, so a person in two selected organizations is added twice. The unconditional `continue` after that loop also means a person whose organizations don't match is never tested against labels. I add a `break` in both loops. I skip label matching only when the person was already added, using `newPersonList.contains(result)`. That works on the same object reference even if `PersonResult` has no `equals`. A person with organizations outside the filter but a matching label is now included.

`getImageStorePerson` sends `currentPage` and `rowsOfPage` only in the zone-filter branch. With name-resolved ids, every match comes back whatever page was asked for. I move the paging setters ahead of the branch so both paths honour the request's page. The name branch keeps its `isElevator` 4 and still sends no removal filter. Related places get the same treatment: success checks before `getData()`, the default-rule creation keyed on `getTotalRows() == 0` so a later empty page doesn't trigger it, and rule lookups limited to the caller's business id.

Tests should cover several cases. A `batchBind` failure must return the platform's code and leave no rule rows, in both methods. A failing `updateGroupPersonRef` must roll back. `addVisitor` on a floor without a default rule must create exactly one default and bind the visitor to it. A person matching two organizations or two labels must appear once. A person with a non-matching organization and a matching label must appear. A name-filtered query must return only the requested page.